When the timetable screen is destroyed and built again, for example after rotation or after the system reclaims it, its pages do not come back properly. Today ScheduleFragment takes its whole state through a constructor with arguments and saves none of it, so a re-created page has no week, teacher or class and shows nothing. It may not even be rebuildable. The pages should return showing the same timetable they showed before. Restoring the screen is ordinary Android behaviour, and a timetable that goes blank or fails is a real defect.

ScheduleFragment currently has only one constructor, which takes MyApplication, WeekDay, weekOffset, Teacher and Classes, and it carries @SuppressLint("ValidFragment"). Its class comment says plainly that none of this state goes into a Bundle. When the fragment manager re-creates fragments after the activity is made again, it needs a no-argument constructor. Even if it found one, app, weekDay, teacher and classes would all be null. NewCurriculumAct holds two such pages, tagged "0" and "1": the week page and the fixed (guding) page. After recreation both would be broken.

The standard fix is to add an empty public constructor. The existing constructor should also write weekDay, weekOffset, teacher and classes into an arguments Bundle. I keep the field-setting constructor because the callers already use it. In onCreateView, if app is null the fragment came back through the empty constructor. In that case I take app from the activity's application context and read the other four values back from getArguments(). This relies on WeekDay, Teacher and Classes being Serializable, which I still need to confirm. classes may legitimately be null for a teacher's timetable, and putting and getting a null Serializable is fine. With the constructor fixed, the ValidFragment suppression can go, and the class comment needs updating.

The test builds NewCurriculumAct through an ActivityController and waits for the first course. It then taps guding, waits for "上午第二节", and calls recreate(). After that it looks up fragments "0" and "1" and waits until each ListView's first row has a non-null entry under "1", meaning 张明's Monday first lesson has loaded again on both restored pages.